The section adapter and its divider decoration call RecyclerView methods by names that do not exist on the framework's RecyclerView, Adapter or ItemDecoration: `pxu`, `tce`, `nko`, `tmb`, `clo`, `des` and `aqh`. So the class cannot compile against the real library. Its divider drawing never overrides the decoration's draw hook, and its change, insert, remove and selection callbacks never reach the real notify methods. Everything should call the standard RecyclerView API so the project builds, dividers draw between rows, and list updates reach the view.

Right now the decoration inside BaseSectionAdapter marks a method `pxu(Canvas, RecyclerView, State)` with @Override. ItemDecoration has no such method, so the compiler rejects it, and even without the annotation it would never be called. Inside it, and in getItemOffsets, `parent.tce(child)` and `parent.getAdapter().nko(pos)` are used where the adapter position and the item id are meant. The callbacks onItemChanged, onSelectionChanged, onItemRemoved and onItemInserted call `tmb`, `clo`, `des` and `aqh`. By their arguments and use these are clearly meant to be notifyItemChanged, notifyDataSetChanged, notifyItemRemoved and notifyItemInserted. The same unclear names show up in GroupedSortedList, which holds a `RecyclerView.bio` as its adapter type. It has to change in step, and there `pxu(old, new)` with two ints is notifyItemMoved.

The fix is a straight rename to the real API: onDraw, getChildAdapterPosition, getItemId and the notify family. I keep the logic as it is, including the Integer.MAX_VALUE item-id sentinel that suppresses the divider, and the `(dividerOffset - dividerHeight)/2` centring. Adding wrapper methods with the odd names would only hide the mismatch, so I won't. One thing I'm not fixing here but should check: getChildAdapterPosition can return NO_POSITION (-1) during animations. In that case getItemId(pos - 1) or getItemId(-1) could misbehave, depending on how the adapter resolves ids. That's worth a look.

A test should confirm that the decoration gives zero offset to position 0 and to any row after an item with id Integer.MAX_VALUE, and `dividerOffset` to the others. It should also confirm that each listener callback fires the matching adapter notification. The remaining files with similar names still need to be checked.